The handler for the add-rapid-pay-card screen's failure events has a numbered name, AddRapidPayCardErrorHandler2. It sits next to AddRapidPayCardErrorHandler and says nothing about its role. Readers of the fragment can't tell which one handles failureEvent. The class should have a name that matches the event it serves, with no change in behaviour.

In the fragment, failureEvent is observed through an Observer that runs event?.let(AddRapidPayCardErrorHandler2(this)). That handler is a Function1<Event<String?>, Unit> holding the fragment. Its doc comment says each error is shown once and the form is disabled before the snackbar appears. The name "ErrorHandler2" implies a second variant of the error handler. In fact it is tied to failureEvent, while errorEvent goes to AddRapidPayCardSuccessHandler. That mapping is odd, but I'm leaving it alone here. I'll rename the class to AddRapidPayCardFailureHandler so the name lines up with failureEvent.

This is a pure rename. I'll change the class declaration in its own file and then fix the import and the single call site in the fragment. The constructor, the Function1 shape and the null-safe let stay as they are. Other references to the old name, such as tests or other screens, probably exist and still need a search. A compile check is the main guard. Any existing test of the failure path should still show the snackbar once, with the form disabled.